In the `0xFFFF` message handler of `HistoryECGUpLoadService`, the local counts are called `nnList` and `nnnHr`. These names differ only by how many n's they have and say nothing about what they count. One is the number of detected R positions in `ppgRpos`. The other is the number of heart-rate samples collected in `List_Time_S`. Because they are so easy to mix up, the heart-rate and HRV code is hard to review and easy to break. Rename these locals so each name says what it counts, and keep the behaviour exactly the same.

In the handler, when `msg.what == 0xFFFF`, the code takes `ppgRpos.size()` into `nnList`. It uses that count in several places. It gates the per-beat heart-rate update on `nnList > 5 && msg.arg1 == 0`. It indexes the last R position to stamp `List_Time_S` and `List_Time_L`, and takes the last five positions through `lo.SubList_I`. It gates the five-minute HRV and pressure window on `nnList > 10`, combined with either `nnList % 30 == 0` or `fileSaveOverFlag == 0` depending on `msg.arg1`. It also bounds the loop that builds `List_SubRPos`. Further down, inside the file-completion branch, `nnnHr` holds `List_Time_S.size()`. That value sizes the `TimeData_s` and `HR` arrays, bounds the copy loop, and guards the max, min and mean calculation.

The problem is only readability. The two names look alike and neither says it is a count of R positions or of heart-rate samples. A reader has to trace back to each assignment to learn which list is meant. The risk is that someone later uses one where the other belongs, which would quietly break the array sizes or the indexing. I'll rename them to `numRpos` and `numHr`. That matches the `num` prefix style and points straight at `ppgRpos` and the HR arrays. I'll leave names like `List_Time_S`, `nLastRPos` and `SubList_I` alone. Renaming those would spread the change into fields and helper calls and would no longer be a small, local rename.

The edge cases come down to making sure every use is renamed and nothing changes meaning. The comparisons stay as they are: `> 5`, `> 10`, `% 30 == 0`, `> 0`, and the `numRpos - 1` and `numRpos - 5` offsets. The `List_Time_L.add` call sits deep inside the HRV block, and it is easy to miss; it must use the renamed R-position count too. `numHr` is declared inside the `fileSaveOverFlag` branch, so I need to check that both the array setup and the later `if (numHr > 0)` guard are in that same scope. Both variables are method locals, so nothing outside this handler refers to them.

Nothing else in the project needs to change, since these are locals. Still, I'll search the rest of the method for any remaining `nnList` or `nnnHr` so the build does not fail on a stale reference. The loop counters named `i` do not clash with the new names.

The code's behaviour is unchanged, so a test should pin down that sameness. Feeding a fixed sequence of `ppgRpos` values through the handler should give the same `List_HR`, `List_Time_S` and `List_Time_L` contents as before. The HRV window should fire at the same counts. The final `AllResult` should have the same max, min and mean heart rate, including when `List_Time_S` is empty and those values stay at zero.